The network and business classes log through the app's own in-house logging helper. Other parts of the codebase, and the shared Android core library, use a common logging facility instead. This means two logging paths exist side by side, with separate configuration and separate output handling. I want this file, ReceiverCom, which handles receiver address list, add, update, set-default and delete calls, to log through the shared core logger like its sibling classes. The log messages, tags and levels must stay the same, and the request and response behaviour must not change.

ReceiverCom currently imports the app's LogUtil and calls LogUtil.i with the class's Tag in five places. Each call logs the raw JSON response for getReceiverList, addAddress, updateAddress, setDefaultAddress and delAddress. Every call sits inside an `if (jsonObject != null)` block after a code-200 check. Logging is the only thing tying this class to the in-house utility. The need is consistency: the shared core library offers com.nd.android.core.logging.Logger, and the neighbouring classes are being moved to it in the same sweep. These include ShoppingCartCom, GoodsCom, ShopCom, NetFetcherImp, Advertisement and JSONUtil.

I am doing a direct one-to-one replacement rather than adding a wrapper or keeping LogUtil as a delegating shim. A shim would keep the old import alive and defeat the point of having a single logging path. The levels map across directly: i becomes info, and in the other files w becomes warn, v becomes verbose, d becomes debug and e becomes error. Here only the info level is needed. Tag and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference. I will leave the surrounding control flow alone. That includes the existing habit of calling jsonObject.optInt right after the null check rather than inside it. Changing that is out of scope for a logging migration.

Other callers of LogUtil in the project probably still need a look, along with whether LogUtil itself can be retired afterwards. I also need to confirm that the core library dependency is on this module's classpath. A test for this is mostly compile-level: the class builds without the old import. Beyond that, a captured log shows the same tag and "addAddress:"-style prefixes at info level. The parsed results, error codes and the receiver id set in addAddress should stay the same.